The delete-account screen has fallen out of step with the shared Compose components it uses and with the fragment that hosts it. The fragment now passes back and call handlers under different names, the text and contact components take different parameter names, and the screen has no top bar of its own with a title and a way back. The screen should build against the current components, show a "Delete account" title bar in the app's primary colours with a working back button, and keep each phone number dialling through its own handler so users reach the right line.

At the moment `DeleteAccountInfoView` calls `AText` with a `textStyle` argument and `ContactSection` with `contactSectionTitle`, `contactSectionPhoneNumber` and `onCallSupportClicked`. The shared components now take `style`, `titleText`, `phoneNumber` and `onClick`, so every one of those calls has to follow. The two semantic descriptions, the combined opening-hours text and the TTY subheading, are built with `resolve(LocalContext.current)`. That call probably returns a `CharSequence`, and the `contentDescription` semantics property wants a `String`. So I add `.toString()` to both, as the fragment already does when it resolves phone numbers.

The screen also lacks a top bar. The fragment now passes `onBackButtonClicked`, which calls `findNavController().navigateUp()`, and that handler needs a place to be used. I am adding a small composable that wraps a Material `TopAppBar`. Its title is `R.string.delete_account_title` and its navigation icon is an `IconButton` that calls the back handler. It uses `MaterialTheme.colors.primary` and `onPrimary`, so it matches the rest of the app's bars. I apply `statusBarsPadding()` so the bar does not sit under the status bar when the layout is drawn edge to edge.

For the icon I reuse `ComposableSingletonsDeleteAccountScreenKt.navigateUpIcon`, which the `BackButtonContent` helper already refers to, rather than declaring a second `Icon` with its own painter and content description. The name of that holder is unclear to me, but having one icon definition keeps the back arrow and its accessibility label the same in both places. I could instead reuse `BackButtonContent` directly. However, it is an internal class built around its own `IconButton`, and putting it inside a `TopAppBar` navigation slot would nest two buttons. That is worth avoiding for touch targets and for TalkBack.

In the info view, all three `ContactSection` calls keep their callbacks separate: support goes to `onCallSupportClicked`, TTY to `onCallTtyClicked`, and overseas to `onCallOverSeasSupportClicked`. The fragment maps these to `showCallCentrePhone`, `showTtyUsersPhone` and `showOverseasCustomersPhone`, so each number stays tied to its own view-model action. The comment above the TTY section still talks about reusing "the support-call parameter". Once the parameter is called `onClick` that wording no longer fits, so it needs a look and probably a rewording. Only the overseas section passes a title, and that stays so, because the support and TTY sections rely on the headings placed above them.

Elsewhere, the fragment now imports `findNavController` from `androidx.navigation.fragment`. It also takes `Event<out AndroidText>` and calls `IntentUtils.dialNumber`. Its replay guard through `getContentIfNotHandled` stays as it is, so returning to the screen does not redial. I still need to check that `DeleteAccountScreen`'s own signature uses the four names the fragment passes and that it places the new top bar in its `Scaffold`. I also need to check that nothing else calls `ContactSection` or `AText` with the old names.

A Compose UI test should check four things. Clicking the navigation icon calls the back handler exactly once. Each of the three phone numbers calls only its own handler. The title bar shows the delete-account title. And the opening-hours group and the TTY heading expose the merged and replaced content descriptions as plain strings, not the visible text.